MainActivity, SharedPreference and several view helpers now expose Kotlin-style properties and extension functions in place of Java-style getters, setters and static utilities. OnlineEcgFragment still calls the old forms, so it no longer matches those APIs and breaks the build. The fragment should use the new property and extension style, and its behaviour should stay the same.

OnlineEcgFragment gets its two presenters lazily by calling getBluetoothPresenter() and getMainPresenter() on MainActivity. In onCreate it calls SharedPreference.setHasFirstModuleAttach(true), and when it resets rest mode it hides the action info TextView through a free hide(view, false) helper. Sibling fragments such as EcgRealTimeFragment, AboutAppFragment and the module fragments are switching to bluetoothPresenter and mainPresenter properties and to SharedPreference.hasFirstModuleAttach as an assignable property. This fragment has to follow or it will not compile. I switch the hide call to the receiver form, view.hide(false). That probably matches a hide extension defined next to the new isGpsEnable() extension on the activity, and I still need to confirm it exists with a Boolean parameter.

These are one-to-one rewrites. The lazy delegates still cast activity to MainActivity on first access, so hosting the fragment elsewhere still throws, as it does today. The preference write still stores true. I keep the hide argument as false so the animation or visibility flag stays as it was. I don't expect tests to need new assertions. It is enough that the fragment builds and still marks the first module attach and hides actionInfoInput when rest mode resets.